The yes/no bottom sheet used for questions like publishing or joining a match can only be built with its texts and actions passed in, so the system cannot rebuild it after a rotation or process restart and the app crashes. A rebuilt question should close quietly instead, while a question shown normally must keep working. For example, publishing a match should still post it.

Today GenericAcceptOrRejectBottomDialog takes its title, message, button texts and the onAccept/onReject lambdas as constructor parameters. When a FragmentManager restores saved state, it recreates the fragment through its fragment factory, which needs a no-argument constructor. titleRes has no default, so there is none, and restoration fails. I will make the class parameterless and add a companion newInstance. It puts the string resources in arguments through bundleOf, and the getters read them back. messageRes is nullable, so I read it with get(...) as Int?. Because it becomes a getter, the null check no longer smart-casts, and setText needs messageRes!!.

The lambdas cannot go in a Bundle. I could route answers through the fragment result API, but every caller (BookingClubDetailsFragment's publish and three join prompts, and EditPlayersBottomDialog's delete) captures local state in its lambda. That is a larger rework. Instead, the lambdas stay plain fields that only newInstance sets. In onCreate, if savedInstanceState is non-null, the dialog calls dismiss(), so a rebuilt question never shows buttons that do nothing. All the callers switch to newInstance.

In BookingPublishTest I reproduce a recreation without a real rotation. I instantiate the class through the manager's fragment factory, copy the arguments, and set the initial saved state from saveFragmentInstanceState. Then I show it and check that it detaches. Finally I tap accept on the original and expect the posted-match toast.